The list screens (teaser index, quiz index, app recommendations) are full of casts that add nothing: explicit Serializable casts when putting list items into an Intent, unchecked casts on JSON-parsed lists, and an odd `this.new` when building the adapter. These produce compiler and IDE warnings and make the code harder to read. Please clean them up without changing any behaviour.

Right now TeaserIndexActivity builds its adapter with `this.new TeaserIndexAdapter(...)`. Inside an instance method a plain `new` already binds the inner class to the enclosing instance, so the qualifier is just noise. The item click listener casts `teaserDetails.get(position - 1)` to Serializable before `putExtra`. Parsing casts the result of `JsonUtil.json2Any(json, type)` to `List<TeaserDetail>`, which is probably an unchecked cast because json2Any returns a raw or Object type. QuizIndexActivity and AppRecommendActivity follow the same pattern.

The json2Any casts can only go away if json2Any itself becomes generic, returning the type inferred from the assignment. So JsonUtil has to change alongside these screens, and I still need to check every other caller for one that relies on the old return type. For the Serializable casts, dropping them is only safe if TeaserDetail and QuizDesc implement Serializable and not also Parcelable. Otherwise the `putExtra` overload becomes ambiguous, or resolves to a different overload than the receiving activity reads with getSerializableExtra. I'll confirm that before removing them. After that the `java.io.Serializable` import is unused and can go. Nothing here should change what runs. A test, or at least a manual check, should confirm that TeaserDetailActivity and QuizDetailActivity/QuizResultActivity still receive the selected item, and that parsing still yields correctly typed lists with totalCount handling intact.